The item editor has several faults. In singleplayer the server copy of an edit can share state with the client's stack and is written off the server thread. Any player can run the server command regardless of permission level. Lore line and book page numbers have no upper limit. Turning unbreakable off strips the item's normal durability. Fire resistance does not store the fire damage tag by name. Adding an attribute twice replaces the first modifier instead of stacking. Setting an attribute throws away unrelated modifiers. Commands should respect these limits and leave unrelated data alone.

Today `syncServer` in the client command puts the edited `ItemStack` straight into the server player's selected slot. It does this on the client thread and uses the same object the client holds. The integrated server can then tick against a stack the client is still changing. I want a copy made on the client side, with the slot write and `broadcastChanges` queued through `server.execute`. The test holds the client's main-hand item before the edits and asserts that the server's held stack is not the same object. That pins down the copy. Because the write is now deferred, the test harness probably has to drain queued server work before `game.held()` reads it. That still needs a look.

On the server, the `register` loop gives every alias a help executor and its subcommands but no permission requirement. Nothing limits who reaches it. I'll require `Commands.LEVEL_GAMEMASTERS` on the root literal, so every subcommand inherits the check. The test drops `permissionLevel` to 0 and expects Brigadier's "Unknown or incomplete command" error. It also checks that the lore stays at just "x", so the refused edit changes nothing.

The lore `line` and book `page` arguments use `IntegerArgumentType.integer(1)` with no ceiling. A user can ask for a line far past what the item can hold. Brigadier is the right place to bound them: `ItemLore.MAX_LINES` and `WritableBookContent.MAX_PAGES` in both the client and server trees. That gives the standard error text for free. Tests use 257 and 101 and expect "must not be more than 256" and "must not be more than 100".

Fire resistance currently builds `DamageResistant` from the resolved tag set. I'll pass the tag key instead. The test then checks `types().location()` equals `minecraft:is_fire` rather than matching a printed member list that can shift between versions. Unbreakable-off calls `remove` on `MAX_DAMAGE` and `DAMAGE`. On a tool whose prototype defines them, that leaves the stack with no durability at all instead of its defaults. I'll set both back from `stack.getPrototype()`. The test expects 1561 and 0 after toggling, not nulls. For an item whose prototype lacks these components, setting null should probably just remove them, but that needs a look.

The attribute code I have to change gives every added modifier the fixed id `znbteditor:<attribute>`. Adding armor twice reuses the id, so the second modifier collides with the first. The old test also showed `set` wiping every other modifier. I plan to suffix ids with a random UUID, which means importing `java.util.UUID` in `ZnbtCommand`. Repeated adds then become distinct modifiers. `set` should drop only the modifiers on that attribute and append a single new one. `reset` keeps removing the named attribute's entries. Other entries, including vanilla base ones like `base_attack_speed`, must survive.

The test helper replaces the trailing `_<36-char uuid>` with `_*` so the lists stay comparable. It also asserts five distinct ids after three adds on top of the two base modifiers. After resetting attack_damage and setting armor to 4, it expects the base attack speed, the movement speed modifier, and one armor modifier of 4.0 at the end, in that order.